The menu and battle key handling in KeyHandler is hard to follow. Locals carry meaningless names such as sub2, sub3, f, i7, bi and kind. Several comments name methods or fields that are not what the code calls: select, sortItems, rowCount and tensMode. There are also unused locals and casts that add nothing. I'd like this code to read cleanly, with names that say what each value is and comments that match the calls beside them. Nothing should change in how any key behaves, because the menus, shop, crafting and battle skills must keep working exactly as they do now.

The main menu confirm branch, for keys -6, -5 and 53, reads the current sprite state into a local called sub2 and then compares sub2.frameIndex against 0 through 10. The party-view branch enqueues a sprite named sub3 and then sets its frameIndex to 1. The skill branch binds the equipped fighter to f. The level-up loops count with i7 and bi2, the restart loop with bi, and the script-close handler keeps getCurrentId() in kind. None of these names says what the value holds. A reader has to work back from the call site to learn that sub2 is the currently shown menu state, and that kind is the animation state id that is then tested against 54, 52, 48 and 55. I mean to rename them to current, partyView, fighter, i and stateId. Every loop that now uses i sits in its own scope. I still need to check that the old i7 loop has no enclosing i it would shadow.

Some comments have drifted from the code they sit beside. The cancel in the unit-pick handler says it pairs with select(true, …), but the call is setQuickItems. The equip-list comment talks about rowCount, yet the comparison reads menuController.pageCount. The shop cancel mentions sortItems(true) next to toggleShopItems(false). The picker comment speaks of tensMode while the code moves menuController.scrollY. I will correct each comment to name the real identifier. The renderer already describes scrollY as choosing tens (0) or ones (1), so the picker comment can match that wording.

There is also dead weight. After the skill is used, and again in the quantity branch, Object selected = null and Object selected2 = null are declared and never read, so both can go. The recordEvent calls pass (Enemy) null. The cast only matters if recordEvent is overloaded so that a bare null would be ambiguous. I have to check that soundPlayer.recordEvent has a single two-argument form before I drop the cast. If it doesn't, the bare null either won't compile or could bind to a different overload.

In the shield check, the Fighter f local is used only once, for hasShield. I could rename it, but the rest of that branch indexes partyTrack.units again anyway, so inlining the lookup is simpler. The skill branch is different: fighter is used five times there, covering level, currentSp, fighterType and useSkill, so a named local is the right choice. The partyView local has to stay as well. The existing comment notes that frameIndex is set on the same reference after enqueue, and that only works if the object is held in a variable.

I am deliberately not restructuring the long if/else chain on frameIndex into a switch, and I am not merging the two copies of the +2 level loop, even though the code invites both. Either change would alter control flow in places where behaviour must stay exactly the same, and it would mix a logic change into a naming cleanup. The two level loops also differ in their conditions: one checks level <= 38 and the other does not. Keeping them separate keeps that difference visible.

Every change should leave the compiled behaviour the same. The first check is that the project still builds, which also settles the null-cast question. After that, a pass through each affected path should show the same results as before: main menu options 0–10, the shop, crafting and selling with their sound events, skill use with insufficient level or SP, the +2 level option, and closing states 52, 48 and 55.